The week navigation listener for the Norsalin cover screen still uses the old date and calendar helpers, DateUtils from app.client.core.util.date.tools and CalendarSettings from app.client.core.util.settings. The rest of the timecard code is moving to one shared DateUtils and CalendarSettings. Move this listener over so that snapping the start date to the first day of the week follows the same helpers as the other screens.

Today, when the week label is tapped, WeekNavigationClickListener resets the fragment's endDate to a new Calendar. It sets startDate to the start of its week with DateUtils.getWeekStart and CalendarSettings.getFirstDayOfWeek(). Then it calls add(1, 1) on endDate and refreshes the date range. The sibling DatePickerClickListener2, the month picker view and NorsalinCoverFragment are being moved to app.timecard.ui.DateUtils and app.config.CalendarSettings. In the shared utility, the week-start helper is startOfWeekFor(Date, Int) and the first-day setting is firstDayOfWeek().

So I switch the two imports. Then I call DateUtils.startOfWeekFor(startDate.getTime(), CalendarSettings.firstDayOfWeek()) where getWeekStart was used. Nothing else in the handler moves, including the add(1, 1) on endDate. I could keep a thin wrapper under the old names, but that would leave two week-start paths that could drift apart. The DatePickerClickListener2 update already calls startOfWeekFor directly, so I match it. I still need to check that startOfWeekFor aligns dates exactly as getWeekStart did for every first-day value, especially Sunday versus Monday and dates that already fall on the week start. A test should pin those cases.